The interstitial web presenter sets its web view's layout size with bare numeric arguments (-1, -1), which hides the intent and is hard to review. The size should read as full-parent sizing, matching a readability cleanup across the other ad layout classes.

In InterstitialWebPresenter the AdWebView gets a fixed id and then a RelativeLayout.LayoutParams built from -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The trouble is only that the reader has to know that mapping. The same pattern appears in ReflectedImageLayout, VideoInterstitialPresenter and VideoPlayerLayout, the last two of which also use raw rule numbers, so I am replacing these magic numbers with the named framework constants across all of them together.

I am using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions rather than FILL_PARENT or a local constant, because it is the current framework name and resolves to the same -1. Runtime behaviour should not change: same size, same id, and the ImpressionLogger setup after it is untouched. No new test is needed beyond checking that the web view still fills the interstitial container.